The private listener class in MRGServiceCpp that receives MyCom support ticket responses is misspelled "Ticker" instead of "Ticket". It implements MRGSMyComSupport.TicketListener, so the mismatch is misleading when reading or searching the code. Rename it to match what it listens for, with no change in behaviour.

MRGServiceCpp defines a private static nested class, MyComSupportTickerListener, which implements MRGSMyComSupport.TicketListener and overrides onTicketResponse(hasNotifications). It then hands the notification off through threadHelper.runOnNecessaryThread. The only place it is used in this file is initMyComSupport, which stores the secret and registers a new instance through MRGSMyComSupport.setTicketListener. The name is a typo: "Ticker" suggests a timer or periodic callback, while the interface and callback are about support tickets. Anyone grepping for "MyComSupportTicket" misses this class.

I'll rename the class to MyComSupportTicketListener and update the constructor call in initMyComSupport. Because the class is private and nested, it can't be referenced from other Java files. Renaming it therefore doesn't touch the public API, and the JNI-facing static methods keep the same signatures, so native callers are unaffected. Behaviour doesn't change, so no new test is needed beyond a build and the existing ticket-response flow still working. At the same time I'm replacing the meaningless arg0 parameter names in MCSGoogleQueue's connection callbacks with connectionHint and cause.